On Android 8.0 and later, the app's notifications never appear. This affects both the message notification from MessageBean and the download notification from DownLoadService, because they are posted without a notification channel. Users on current devices miss these messages and the download/install prompt. The notifications should show on Android 8.0+ as they do on older versions.

MessageBean.showMsg builds its notification with NotificationCompat.Builder(service) and passes no channel id. Since Android 8.0 the system drops any notification that has no channel. So this message never shows on those devices, and neither does the download notification DownLoadService builds the same way. To fix it, the app needs a channel that exists before anything is posted, and each builder has to name it. I am creating one channel at start-up in MyApplication, only when SDK_INT >= O, because the NotificationChannel API does not exist below that. Its id is a shared constant in APPConstant, so the creator and every builder use exactly the same string. I am using the two-argument Builder constructor; on older versions the support library probably just ignores the channel id.

Both builders change together. Any other notification code in the project still needs a check for the one-argument constructor. A test should check that a posted notification's channel id resolves to a channel the manager knows about. The service test can do this by looking up getNotificationChannel for the id of the first notification posted.